In the saved-quotes screen, the "select all" menu action switches the list into multiple-choice mode, but the rows do not end up checked. The following delete then has nothing selected and removes no quotes. Selecting all should leave every row checked so that delete removes them all, and the toggle should still clear the checks when everything is already checked.

Today, when mIsCheckable turns on, the handler sets CHOICE_MODE_MULTIPLE on mListView. It then works out the toggle value by comparing getCount with getCheckedItemCount, checks each row, and clears the choices if value is false. Only after all that does it build a new ArrayAdapter with the item_own_quotes layout and call setAdapter. setAdapter clears the list's checked states, so the checks it just made are lost. getCheckedItemCount then returns zero, and the delete action has nothing to act on.

The simplest fix is to move the adapter swap ahead of the checking loop, and to note in the existing comment why the order matters. Both adapters share mMaximStringList, so getCount is the same before and after the swap. This matters for the toggle comparison. I should probably check whether the checked count is always zero right after the swap, which would make the toggle always choose to check all. The tests should pin down that after select all with two quotes, getCheckedItemCount is 2. They should also check that delete removes exactly the checked rows, including when one row is unchecked first.